The route list screen refers to several library types by short, unclear names: the Intrinsics helper, the Function0/2/3 interfaces, the immutable list the constructor takes, and the immutable set and set wrapper used when the selection key set is passed to the list content. Neighbouring screen classes now use the standard Kotlin and kotlinx.collections.immutable types, so this screen no longer lines up with them and is hard to read. The screen should use the same standard types for these parameters and checks, and keep its present behaviour.

RouteListScreen implements Function2 and has several variants. Each constructor stores fields whose types the render branch casts by variant. Variant 0 takes its route list as a `yc.c_2`. When it renders, it reads the key set of the map in `mutableState3`. If that set is already a `yc.e_2` it passes it straight to `RouteListContent.RouteList`; otherwise it wraps it in `ea.r_2`. Equality checks go through an `app.ui.Intrinsics` import, and the function interfaces come from `mc`. None of these names says what it is. From how they are used, they are probably Kotlin's function interfaces, `Intrinsics`, kotlinx's `ImmutableList` and `ImmutableSet`, and the adapter that wraps a plain `Set` as an `ImmutableSet`.

Neighbouring classes have already moved to the standard names. `ConditionalContent` now holds a `kotlinx.collections.immutable.ImmutableList` and imports `kotlin.jvm.functions.Function3`. `MapStateLaunchCoroutine` uses `kotlin.coroutines.Continuation` and `CoroutineSingletons`. The new `RoutesScreen.RouteList` takes its `listItems` as an `ImmutableSet`. This screen has to match, because a list or set typed with the unclear names will not fit the signatures its callees now expect.

I want a narrow change. I will swap the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0/2/3`. The variant 0 constructor parameter becomes `ImmutableList`. The instanceof check and cast become `ImmutableSet`, and the fallback becomes `ImmutableSetAdapter`. I will use fully qualified names at those points rather than more imports. That keeps the edit small and makes the kotlinx origin obvious where the wrapping decision is made.

I could wrap the key set every time. I won't, because that would add a needless copy or view when the map already hands back an immutable set, and it would change which object reaches the list content. The current shape, pass as-is or wrap, stays.

The `tooltipModifier` result needs an explicit `(Modifier)` cast. With the retyped helpers, its declared return type is probably broader than `Modifier`, so without the cast the local no longer compiles. Everything else in that branch stays as it is. The weight is still applied only when `showsAction` is false. The label is "Similar Routes" only when `ValueScale.language` equals "en", and "相近走線路線" otherwise.

Some things still need a look. The other variant constructors and their casts in render should agree with whatever types `RouteListContent.RouteList` now declares. The ripple also reaches `ConditionalContent` and the other callers that pass this screen its list.

A test should pin down three things:
- A key set that is already an `ImmutableSet` reaches the list content as the same instance.
- A plain mutable set arrives wrapped, with the same elements.
- A null `routeSelection` still arrives as false.

It is also worth checking that the tooltip label still follows the language value for "en" and for any other language.